Several Robolectric test classes that drive the app through a simulated phone each carry their own copies of the same helpers: the phone field, running typed command lines with a settle pause, reading a view's text, and checking whether a view is shown. The copies have already begun to drift. These helpers should live in one shared place so that each test keeps only what is special to it.

At present TimersTest declares its own `phone` field, a private `run` that splits each line with `split("\\s+", 3)`, passes it to `phone.command`, and settles for 300 ms, a private `text` that casts `phone.find` to TextView, and a private `shown`. DynamicTest, FirmwareUpdateTest, SwitchGroupsTest, NaturalSunTest and SensorsTest repeat nearly the same code. Some differences are real: DynamicTest asserts each command succeeds, and FirmwareUpdateTest settles for 100 ms. I'm moving this into an abstract PhoneTest base class with a protected `phone` and `out`, plus `run`, `text` and `shown`. The variants then become overrides rather than separate copies. A JUnit rule or a static helper class would also work, but both still leave the `phone` field repeated in every class.

TimersTest's `shown` only checks that `phone.find` returns non-null. It does not check `isShown()` as the others do. I'll keep that behaviour as a protected override so the timer assertions don't change. Its `run` is identical to the common one and can be dropped, along with the TextView import. TimersTest still builds its own Phone with a discarded stream in `boot`, which is fine. The check that matters is that the whole test suite still passes unchanged, and that teardown of the SimMesh properties, now probably done in the base `@After`, doesn't break TimersTest.